The doc alert model has renamed its wrapped title-bearing property from `dbData` to `docAlert`. The pager adapter still reads `dbData.title` when it fills each page's title view and returns the page title, so it no longer matches the model. The adapter needs to follow the rename so it compiles and keeps showing alert titles.

The adapter's instantiate method inflates `da_exp_b_list_item` and sets the `da_title` TextView from `docAlert.dbData.title`, and `getPageTitle` returns `docAlertList[position].dbData.title`. The item type that holds the alert is changing elsewhere so the nested object is exposed as `docAlert` instead of `dbData`. That leaves these two references pointing at a property that no longer exists. The fix is a rename at both call sites, reading `.docAlert.title`. I am not adding a compatibility getter named `dbData` on the model. That would keep two names for the same data, and the rename is meant to replace the old one.

The sponsorship check and the rest of the binding stay as they are. Other users of `dbData` in the project probably need the same update, and I still need to search for them. There is little to test beyond a compile. A check that `getPageTitle` and the bound title view show the alert's title would cover this.